When a CSV import row has an invalid IP address, such as 10.97.5.300, the import still goes on to check whether the current user is authorized for that address. An invalid address should be reported only as invalid, and that row should count as one error row.

In the IP address branch of the import, the value from `validateCSVInput` goes to `CommonUtil.validateIP`. If that check fails, the "should be valid" message is appended to `errorLine`. The scope-user check then runs anyway. It calls `NetUtilities.getAddrLong` on the same string and passes the result to `IPAMAPIUtil().isIPAssociatedWithScopeUser`. For a malformed address, converting to a long makes no sense. Depending on what that conversion returns, the row probably also picks up the "contact admin" message, logs a spurious authorization warning, and runs the error-file setup that follows. The simplest fix is to make the authorization test an `else if` of the validity test, so it only runs for addresses that parsed.

Valid addresses keep exactly the same path. A test should upload a CSV containing 10.97.5.300 and assert two things: `createHashMapFromInputFile` returns false, and `getErrorSize()` is 1. That pins the result to a single error row for that one line.